The MessageDialog API has misspelled public names: "Botton" for button, "Cancle" for cancel, and "hiddenCancleBotton". BaseFragment has the same problem with "dismissCurrentDialig". These typos make the API harder to find and read. They should be corrected, and every caller, including the phone-change screen, should keep working with the corrected names.

In the phone-change screen, the "number already registered" dialog sets its listener through setBottonClickListener and its cancel label through setCancleText. Both are misspelled methods on MessageDialog. I am renaming them properly in MessageDialog: the listener interface and its field, setButtonClickListener, setCancelText, setCancelTextColor, and hideCancelButton. This is a rename, not a deprecation with aliases. Keeping the old names as forwarding methods would preserve the typos, and all the callers are inside this app, so I can update each one. The behaviour stays the same: the lambda still just dismisses the dialog, and the cancel text is still the localized "Cancel".

Because the old names go away, any caller I miss will fail to compile. That gives a reliable check. Besides this screen, the ones that need updating are EditAmountActivity, ProfileEditActivity, NewChatProfileActivity, and the users of dismissCurrentDialig in BaseFragment and PublishMomentActivity. A clean build is the main verification. Beyond that, a quick manual check that the dialog still shows, dismisses, and displays its cancel label is enough.